The widget provider that draws the current day's classes uses two unclear local names: `colorsA` for the palette of class colours, and `resultB` for the flag that picks between the first and second weekly schedule. Anyone maintaining the two-week rotation logic has to trace the code to work out what these mean. They should be renamed to say what they hold. The widget's behaviour must stay exactly the same.

In CurrentDayWidgetProvider, `colorsA` is an int array of resolved colour resources, starting with colorClass1 and colorClass2. Each entry of the comma-separated "classColorInt" preference is parsed as an index into it, and the result fills `classColors[t]`. A comment above that lookup also names the array. `resultB` starts as true. When "useTwoWeeks" is enabled and `twoWeekParity[twoWeekIndex]` is 1, it is set to false, and the code then reads the second schedule from the "2-" keys. Otherwise the first schedule is used. Neither name says any of this, so I'm renaming them to `colors` and `useFirstSchedule`. I keep the boolean's polarity (true means the first schedule) rather than inverting it to something like `useSecondSchedule`. Inverting would mean flipping the initial value, the assignment and the branch, which is easy to get subtly wrong in a change that is meant to be purely cosmetic.

The scope is local variables inside this one class, so nothing outside needs touching. The comment that refers to the colour array has to be updated in the same pass so it doesn't go stale. I'm leaving alone the `== true` comparisons, the index bounds and the parsing. No new test is needed beyond confirming it compiles and that the widget still shows the same schedule and colours for both parities.